The employees list view model still depends on the old invite use case from the `userusecase` package and its `invite` method. That use case has moved to `app.invite` with a uniform `execute` entry point. The screen needs to keep sending invites and refreshing the user list afterwards, against the relocated API.

Right now `UsersListViewModel` imports `InviteUserUseCase` from `userusecase` and calls `inviteUserUseCase.invite(email)` inside `runProcess`. On success it calls `getCompanyUsers()`. The use case now lives in `app.invite` and exposes `execute`, in line with the messaging use cases that moved to `execute` in the client edit screen. The members injector for this view model already types its provider against `app.invite.InviteUserUseCase`. So the field type here must match that import, or the injected assignment won't line up. `SetUserAccessUseCase` stays in `userusecase`, matching the injector, so I leave that import alone.

I'll also pass the success callback as a second argument in parentheses rather than as a trailing lambda. The behaviour is the same either way, and this matches how `runProcess` is called in the counter edit screen.

A test should check two things. Calling `sendInviteToUser` must invoke `execute` with the given email. After that succeeds, it must trigger `getCompanyUsers()`.